When the number shown by MultiDigitNumberScroll changes length, such as going from 99 to 100, each digit's animation state follows its index from the left. The units digit's state then ends up on a different slot. Each place value (units, tens, and so on) should keep its own state across length changes, so the scroll animations stay correct.

Right now MultiDigitNumberScroll loops over newPadded with forEachIndexed and emits one slot per character. The slots have no key, so Compose matches them by call position. That is fine while the length stays the same. When the number grows, though, index 0 becomes a new leading digit, and everything remembered inside each slot moves one place to the left relative to its place value. The tens slot can inherit state that belonged to the units slot, which probably shows up as animations starting from the wrong state.

My fix is to wrap each slot's body in key(len - idx), so the identity is the distance from the right edge. The units digit always gets the same key, and a newly added leading digit gets a fresh one. Keying on idx would not help, because it is the same positional identity we already have. Keying on the character would give duplicate keys whenever digits repeat. I'm assuming len is the padded length, which needs a check. Padding with leading spaces means oldChar lookups still line up by index. A test should go from 99 to 100 and then shrink back, and check that the units and tens slots keep their own animation state.